DealDetailFragment does not build against the RxJava and Android support library APIs the app uses. Its event-bus subscribers, scroll listeners and child-fragment transactions are written against method and type names that are unclear and that those libraries do not offer. The buy-now and deal-update events, the scroll-driven header, the voucher codes section and the invalid-location dialog all depend on this code. The fragment needs to compile and to behave as its comments describe, matching the fixes going into the other deal, news and location screens.

Right now the two event-bus subscribers in DealDetailFragment override methods called `a(Throwable)` and `a(String)`. The scroll code creates `NestedScrollView.b_2` and implements `a(NestedScrollView, int, int, int, int)`. The fragment transactions call `.i()`, and in one place `getChildFragmentManager().a().a(dialog, tag)`. None of these are names on rx's `Subscriber`, on `NestedScrollView`'s scroll listener or on `FragmentManager`/`FragmentTransaction`. With `@Override` on them, the class cannot compile. Even if it did, rx would never call a method named `a`, so the buy-now and deal-update handlers would never run.

The fix is to use the real API names throughout. The subscriber methods become `onError` and `onNext`. The scroll listener becomes `NestedScrollView.OnScrollChangeListener` with `onScrollChange`. The transactions become `beginTransaction()`, `add(...)` and `commit()`. I could wrap these in small adapter classes that keep the odd names, but that only adds indirection around a simple naming problem. The other screens (NewsWebviewFragment, DealsLandingWebviewFragment, LocationController, DealListActivity) are getting the same direct renames, so matching them keeps the codebase consistent.

The method bodies stay exactly as they are; only the names change. The buy-now subscriber still compares `data` against `offerId` after the empty check. The deal-update subscriber still only marks the deal stale and leaves the reload to `onResume`. Both scroll listeners keep their bodies, including the replace-on-register behaviour the comments describe, where `updateHeaderOnScroll` takes over from the subscribe-time listener. The voucher section still adds `DealCodesFragment` into `R.id.deal_voucher_fragment`. I am keeping the dialog tag string "dialog_invalid_loction" as written, because something may look the dialog up by that tag and that needs checking before anyone corrects the spelling. Using `commit()` rather than a state-loss-tolerant variant keeps the plain behaviour the call already intends. Whether `showInvalidLocationDialog` can run after state is saved is still worth a look.

Other parts of this class outside these hunks probably use the same kind of names, such as the `onCompleted` overrides next to these subscribers. Those need checking too, otherwise the class still will not compile. Anything else in the project that calls into this fragment, or that the fragment calls, may also be affected by parallel renames such as `LocationController.getCurrentLocation`, and should be checked.

A test should first confirm the fragment compiles and its subscribers register. After that, it should check these behaviours:
- Posting a buy-now event whose id equals the current `offerId` starts a purchase, and a different or empty id does not.
- A deal-update event marks the deal stale without reloading until `onResume`.
- Scrolling the `NestedScrollView` calls the header update.
- Loading a deal with offer codes adds the voucher child fragment.
- An invalid location shows the dialog and re-enables `ctaButton1` and `ctaButton2`.